The account sync code still depends on the callback-guard helper from the old com.elmelia.tasks package, which is being retired in favour of the com.elmelia.threading.queue package. runSync should use the queue package's equivalent without changing when a sync callback reaches a worker or what happens when no worker exists.

Right now runSync wraps the caller's callback in com.elmelia.tasks.CallbackHolder. It looks up a SyncWorker for the account and returns early if there is none. Otherwise it takes the callback out of the holder with take() and passes it to worker.enqueue. The finally block runs on every path, including the early return and an exception from enqueue. SyncWorker is also moving off the old tasks types, so this file should follow. I'll switch the guard to com.elmelia.threading.queue.TrackedRunnable and use its get() accessor where take() was called.

The risk is in the meaning of that accessor. The comment says the callback is taken only once a worker exists, and the finally block probably relies on the guard knowing whether it was handed off. I still need to check that get() marks the callback as handed over the way take() did, and that the finally body works against the new type. If get() doesn't mark it, the callback could run twice. Tests should cover three cases: with no worker, the finally path handles the callback exactly once. With a worker, enqueue receives the callback and the finally block does not run it again. If enqueue throws, the finally block still behaves as it did before.